The words screen always uses the bilingual dictionary layout, whatever the app's settings say. Some dictionaries instead group their words into sections (topics). The settings property words_view should be able to choose that sectioned words screen, and apps without the property should keep today's dictionary screen.

Today `BrandingConfig.createWordsFragment(Dictionary)` ignores its argument and always returns a new `WordsFragmentDictionary`. There is no way for an app's settings to pick a different words screen. The sectioned view lives in `WordsFragmentCald`, and the choice should come from configuration, not from code per app. So I read `AppConfig.getProperty("words_view")`. I wrap it in `String.valueOf` so that a missing property becomes the string "null" and falls through to the default instead of failing in a switch on null. Only "Cald" selects the new fragment. Any other or unknown value keeps `WordsFragmentDictionary`, so existing configurations are unaffected. I still have to check that `getProperty` returns null rather than throwing when the property is absent.

That means importing `AppConfig` from the app's config package and the new fragment class. A test should start the app with settings whose words_view is set to the kind and whose entry path points to a topics base. It should check that the list shows sections and opens words, and it should reset the cached `AppConfig` and `BrandingConfig` instances afterward. `BrandingConfig` must be reset because it may cache state between tests.